The channel detail screen still reaches footers through the old property-style getters on FooterData's companion, and its error path goes through a helper that takes a trailing mask and a placeholder flag. The footer API is being reworked across the app's list observers, so this observer has to move to the new accessors as well. Behaviour must stay the same. A load error turns the footer into a manual retry footer and shows the toast. An empty page ends the list with a no-more footer. A non-empty page gets an auto-load footer.

In ChannelDetailStateObserver, the error branch calls FooterData.Companion.updateFooter$default with the adapter, getManualRetryFooter(), false, and a mask of 4. The name and shape of that call are unclear. The mask probably marks the third argument as defaulted, so the false is likely ignored and the real value comes from the default. Elsewhere the observer builds footers with getNoMoreFooter() and getAutoLoadFooter(). This happens in three places: the append path, the case where the list held only the new passages, and the reset path after resetAndLoad.

The footer companion is moving to method-style accessors, so I switch each getter to its method counterpart. I call updateFooter directly on the companion and pass the flag explicitly instead of going through the masked helper. I pass true. I still need to check updateFooter's signature to make sure that is the value the default supplied, because otherwise the retry footer's refresh behaviour changes. A straight rename keeps the control flow exactly as it is, which is what I want. The error still only swaps the footer and shows the long toast, and passages in the same result are still applied afterwards, as the comment says.

The other observers (comments and likes, acceptances, mentions) are moving in the same direction. They use content-relative sizes, a headerCount offset, and noMore()/hasMore() footers. Here the patch already uses headerCount and getContentSize, so only the footer calls need to change. A test should pin down four cases: an error yields a manual retry footer, an empty appended page yields a no-more footer, a non-empty page yields an auto-load footer, and a list holding only the new items gains an auto-load footer.